The alarm receiver and the scheduler both reach a static constant through a Context instance and use a snake_case local name. This is a lint-style cleanup: access constants through their class, follow Java camelCase naming, and leave alarm behaviour exactly as it is.

In onReceive, AlarmBroadcastReceiver fetches the AlarmManager with context.ALARM_SERVICE. That reads a static field through an instance, which compiles but gets flagged by linters and misleads readers. It then builds an intent called notification_intent for AppNotificationReceiver and wraps it in a broadcast PendingIntent with request code 1. The fix is to use Context.ALARM_SERVICE and rename the local to notificationIntent. Both changes are purely cosmetic, and the constant's value is the same either way.

What matters here is that the intent and request code stay identical to those in AlarmScheduler. The comment depends on that so the new alarm replaces the pending one, so I apply the same rename and constant access in AlarmScheduler and keep code 1 and flags 0 in both. The same cleanup pass covers the stray semicolon after the loop in AppNotificationReceiver and the SDK 11 check in AddFrameBase, which becomes Build.VERSION_CODES.HONEYCOMB. There is no behaviour to test beyond confirming it builds and that only one alarm stays scheduled.